NetworkUtils serializes objects and parses web-service item lists through a home-grown JsonMapper, and WebServiceItemListType builds on a local GenericType. The project should use Gson for this JSON handling instead. Callers of toJson and parseWebServiceItems should get the same results.

Right now toJson creates a new JsonMapper for each call. parseWebServiceItems hands the json string and the Type from WebServiceItemListType to JsonMapper.fromJson and casts the result to List<WebServiceItem>. The subclass exists to keep List<WebServiceItem> as a generic superclass argument that survives at runtime. Gson's TypeToken gives exactly that through getType(), so the cleanest move is to have WebServiceItemListType extend TypeToken instead of GenericType. The call sites then only swap JsonMapper for Gson. I'd rather not write a custom ParameterizedType, because the subclass pattern is already in place and documented.

The Gson import has to go into NetworkUtils and the TypeToken import into the list-type file. The Gson dependency probably needs checking in the build. I also need to check whether JsonMapper and GenericType still have other users. Gson may handle nulls, missing fields or field naming differently from JsonMapper, so a round-trip test should cover toJson, parsing a WebServiceItem array, and an empty array.